ResultWrapper's fields are named a, b and c, and it reads a field called a on CompletionCallback. This makes its two modes hard to follow: kind 0 reports a ChainedTask's outcome to a ResultListener, and kind 8 cancels a future when a callback's future was cancelled. The class should use descriptive names for the source of the outcome, the target it acts on, and whether cancellation may interrupt. Its behaviour must stay exactly the same. This is part of a wider renaming across the ad adapter code.

Today ResultWrapper holds kind plus three fields: a, which is either a ChainedTask or a CompletionCallback; c, which is either a ResultListener or a FutureSupplier; and b, the interrupt flag, which the listener constructor sets to false. In run(), kind 8 checks whether the callback's future is cancelled and, if so, calls cancel(b) on the target. Any other kind calls get() on the task, hands failures to listener.onFailure, and unwraps an ExecutionException to its cause first. I plan to rename the fields to source, target and mayInterrupt and rewrite the class doc to match. I am not splitting the class into two types, even though the kind switch suggests that, because it would change the construction sites. A pure rename keeps the risk low. The constructors, the kind values and the casts all stay the same.

The field on CompletionCallback that this class reads is also being renamed, from a to future, along with its other methods such as fail and succeed. This file therefore has to compile against that new name. Any other reader of CompletionCallback.a, and any code touching ResultWrapper's fields from the same package, probably needs a look. No behaviour changes. Existing tests should still pass. A test that is worth having checks three things: kind 8 cancels the target only when the source future is cancelled and passes mayInterrupt through; kind 0 reports the cause of an ExecutionException; and kind 0 passes any other exception through unchanged.